The XML coder processor in the dynamic variables code assigns placeholder values that are never used. `values` starts as null, and `iData` starts as a freshly created empty IData. The real decoded document always overwrites them, and any decode failure is rethrown. This misleads readers and trips static analysis warnings about dead stores. I want these methods to declare their variables without throwaway initial values and to behave exactly as they do now.

In processIDataXML(DynamicVariablesConfig), `values` is set to null and then assigned inside the try block from the XMLCoder decode. That decode uses the OID path when isUseOIDs() is true. The IOException catch rethrows as DynamicVariablesException, so `values.getIData()` is only reached after a successful assignment. A comment currently explains this. In processIDataXML(File, Properties), `iData` is set with IDataFactory.create() before the try-with-resources on the FileInputStream, and that empty IData is discarded. If I leave both variables uninitialized, the compiler's definite-assignment check proves the same thing the comment claims. So the comment and the IDataFactory import can both go.

I prefer this to keeping a defensive default. A default would hide a real missing assignment rather than surface it at compile time. I still need to check that every path in the second method assigns `iData` or throws before it is read, including any catch branches further down. Otherwise the code won't compile. The sibling IDataXMLCoder processor has the same pattern and should get the same treatment. No behaviour changes, so the existing tests for decoding, modification detection and saving should pass unchanged. A test that feeds an unreadable file and expects DynamicVariablesException is still worth keeping.